Several Robolectric tests that need the app sitting on its main screen each repeat the same setup by hand: mark onboarding as shown, mark the pro-info balloon as shown, then start the activity and wait for navigation. The math-chat solve test only does the first step and skips the balloon. Its endless shake animation can slow Robolectric's frames until the looper no longer keeps up. I want one shared way for tests to reach the main screen as after a first run, so no test can miss a step again.

Today `anArithmeticTaskShowsItsResultPodAndItsSteps` opens a `runBlocking` block. In it, it gets `UserSettingsDataStoreRepositoryImpl` from Koin's `GlobalContext` and sets `UserSettingsStorageKeys.HasShownOnboarding` to true. It then calls `startMainActivity` with a predicate that waits until `navController.currentDestination` is non-null, and navigates to `mathChatFragment`. Unlike the chats, settings and main-activity start tests, it never invokes `SetProInfoBalloonShownUseCaseImpl`. So the pro-info balloon, with its endless shake animation, is probably still on the home screen while this test drives the math chat. Those other tests carry near-identical copies of the same block, and the math-chat copy has drifted from them.

I'll move the sequence into one top-level function in the shared test helpers, beside `endAppProcess` and `startMainActivity`. Those helpers are already plain functions, so a function fits better than a JUnit rule or a base class. The function keeps the existing order: settings writes inside `runBlocking` first, then the activity start with the same navigation predicate. It returns the `MainActivity` so callers still call `navController.navigate` on it. Its doc comment states the balloon reason once, in place of the per-test comments.

In this file I swap the block and the `startMainActivity` call for the helper. I drop the imports that become unused: the repository, the storage keys, `set`, `runBlocking`, `GlobalContext` and `startMainActivity`. `navController` stays because the test still navigates. The other main-screen tests get the same swap. Their existing assertions are the check: `MainActivityStartTest` still asserts `homeFragment` and a shown `bottomNavBar`. This test must still reach the math chat and show the result pod and the steps for "2+3*4", now with the balloon suppressed.